After a screen rotation or a process restore, the phone and email signup pages shown in the pager are no longer the ones the signup screen talks to. Actions and values on those tabs are lost or go to detached copies. The screen should work with the pages the user actually sees.

Today SignupFragment always builds a fresh SignupByPhoneFragment and SignupByEmailFragment and puts them into mSignupFragments. When the fragment is recreated, the child fragment manager brings back the earlier pages, and the ViewPager's adapter probably shows those restored instances rather than asking the list again. So mPhoneFragment and mEmailFragment point at objects that were never attached. Anything the parent calls on them, or reads from them, hits the wrong instance.

The fix is to keep creating new pages as a default, then walk getChildFragmentManager().getFragments() and, for each page that is a SignupByPhoneFragment or SignupByEmailFragment, take that restored instance in place of the new one. Changing the adapter to look pages up by tag would also work, but it is a larger change, and this way the rest of the code is left alone. On a first launch the manager holds no pages, so the defaults stay. A test should rotate the screen and check that the fields used in the signup calls come from the visible pages.